The main-screen test only confirms that tapping "Buka" on an unavailable grid item opens a dialog with a "later" button. It does not check what the dialog says or whether it can be dismissed. The test should pin down the "Oops!" title, the "not yet available" message, and that "later" closes it.

Right now, after `action(grid, 3, "Buka")`, the test takes `ShadowDialog.getLatestDialog()` and asserts only two things: the dialog is showing, and `R.id.later` exists. That passes for any dialog that happens to contain a later button. A wrong layout, missing text, or a broken dismiss handler would all slip through.

I want the test to check the text in `R.id.text_quest`, which should be "Oops!", and in `R.id.please`, which should be "Maaf, fitur ini belum tersedia." Then it should click `R.id.later` and assert the dialog is no longer showing. That covers the visible content and the exit path.

I'm dropping the old `isShowing()` check. If either view is missing, the `TextView` lookups will fail anyway. The new assertion uses `assertFalse`, so that needs to be imported if it isn't already. The following "Info Detail" step calls `getLatestDialog` again, so dismissing this dialog first shouldn't interfere with it.